Some screen code needs to reach three child views of the checkable row, the ones with ids content, icon and subItems, through its view binding. The binding does not expose them today, so that code cannot use it. The binding should offer these views as well.

Today CheckableRowBinding keeps the root ConstraintLayout plus checkBox, container, iconView, subtitleText and titleText. It gets all of them through the private constructor, which bind presumably calls after looking each one up. Nothing holds the content TextView, the icon ImageView or the subItems LinearLayout. I could add them as constructor parameters, but then bind's lookups and the positional argument order would have to change too, and a swap is easy to miss. Instead I'll declare the three fields and fill them inside the constructor with ViewBindings.findChildViewById on rootView. That leaves the constructor signature alone and matches how the other bindings handle their extra fields.

Two things still need a look. First, that R and ViewBindings resolve in this file; some of the other bindings add the R import explicitly. Second, the layout itself: findChildViewById returns null when an id is missing, even though the fields are marked @NonNull. A test should inflate the real row layout, bind it, and assert that content, icon and subItems are non-null views of the expected types. It should also check that the existing fields still point at the same views as before.